The live room settings binding keeps its view model in a field whose name differs from the one the rest of the binding code expects. Setting a view model should store it where the binding reads it, so the screen builds and shows the member list and title.

Right now setViewModel writes the model into this.viewModel and then sets dirty bit 2 inside the synchronized block. executeBindings takes the flags, copies this.viewModel into a local, and when (j & 7) is nonzero reads getMemberList from it. The field that LiveSettingBinding2 declares is probably mViewModel, so these references do not line up with it. I will point both the write and the read at this.mViewModel. I will not add a viewModel field to this subclass. That would shadow the parent's field, so the parent's accessors would probably see null while this class sees the model.

The order stays as it is: the field is written before the flag is set, and the existing null checks on viewModel still cover a cleared model. Several other binding classes need the same field-name alignment with their bases, each in its own direction. A test should check that after setViewModel and a pending-bindings pass, the title reflects the model's member list, and that the parent's getter returns the same instance.